The connection's wait-for-completion call can hang forever when the completion signal fires before the caller starts waiting, and it can return early on a spurious wakeup. Separately, a native-method failure during layer initialization is only logged, so initialization still looks successful. Both should behave correctly.

The wait method locks waitObj and calls waitObj.wait() once, with no timeout and no condition to check. notifyWaitCompletion locks the same object and calls notifyAll. If the notify happens before the waiter reaches wait(), the signal is lost and the waiter blocks forever. A spurious wakeup makes it return before completion. Adding a timeout would only swap a hang for a guess. The standard fix is a boolean flag, waitDone_, guarded by waitObj. The notifier sets it before notifyAll, and the waiter loops while it is false. After waking, the waiter clears the flag so the next wait cycle starts fresh. On interrupt the catch still ends the wait, and the flag is cleared after it too.

In initLayers, the VdgNativeMethodException handler only logs. It should also set success to false so the caller sees the failure. I still need to confirm that success is the value initLayers returns.

Tests should pin down two cases: notify-before-wait returns immediately, and two consecutive wait/notify cycles each block until their own signal arrives.